In the likes screen, a comment-like or comment-edit event that arrives before the list adapter exists, or after it has gone away, crashes the app with a null pointer exception. These events should simply be ignored when there is no adapter to update, so the app stays stable.

Both EventBus subscribers in MyLikesController, handleCommentLike for CommentStatusEvent and handleCommentModify for BookCommentEvent, copy the adapter field into a local and call onLikeEvent or onModifyEvent on it directly. The controller can probably be registered on the bus while adapter is still unset or already cleared, for example before data loads or during teardown. A posted event then dereferences null on the main thread. I still need to check where adapter is assigned and cleared, and where registration happens.

The fix is to return early when the local likesAdapter is null. The existing copy into a local is the right place to check, because it reads the field once. Dropping the event is acceptable: once an adapter is built it probably renders fresh state. Tying registration more tightly to the adapter's lifetime would be a bigger change. A test should post each event type with no adapter and expect no crash, and with an adapter present expect the same callback and arguments as before.